In the test host helper, three places that fetch the Robolectric shadow application still cast `RuntimeEnvironment.getApplication()` to `Application`, even though the method already returns that type. The cast is redundant noise, can trigger lint or compiler warnings, and keeps an otherwise unneeded import around. Tidy these call sites up with no change in behaviour.

`grantAllPermissions`, `runStartedServices` and `showStartedActivity` each build a `ShadowApplication` with `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast probably dates from a time when the runtime's accessor returned a broader type, and it had to be spelled out so the right `shadowOf` overload was chosen. With the accessor now returning `Application`, the cast does nothing except clutter the code. The only reason the `android.app.Application` import exists is these three casts, so it has to go too, or the file picks up an unused-import warning.

I'm dropping the cast at all three sites rather than pulling the lookup into a shared helper. The goal is a minimal cleanup, not a restructure. Overload resolution should still pick the `ShadowApplication` variant because the static type is unchanged, and the file should be checked for compiler errors to confirm that. No new test is needed. The existing tests that exercise permissions, started services and activity launching should pass unchanged.